The Robolectric launcher should show how the app's screen changes over about eight seconds, but it relies on a wait helper that is made to time out and then hides that failure. Updates may not appear, and real errors are swallowed. It should print each distinct screen reliably.

Right now the launcher starts the activity and calls waitUntil with an eight-second limit and a predicate that always returns false. The predicate prints the screen text whenever it differs from the last one. Because the predicate never succeeds, the helper has to time out, and runCatching swallows that. It also swallows anything else thrown in the loop, such as a crash in screenText. I am also unsure that waitUntil drives the main looper. If it does not, posted UI work and API callbacks probably never run, and the screen never moves.

I'll replace this with a plain loop bounded by System.currentTimeMillis plus 8000. On each pass it calls shadowOf on the main Looper and idles it, then reads screenText, prints it if it changed, and sleeps ten milliseconds. This needs the Looper and Shadows imports. The first value of shown becomes an empty string instead of null, so an empty first screen is no longer printed; that is acceptable. Real exceptions will now surface. A test should check that screens which arrive after asynchronous responses are printed.